The change-password dialog can hit a null pointer during validation when the class of service has not been loaded, instead of telling the user that something failed. Separately, closing the forced password-change window is not logged when the user tries to close it. Both should be handled.

In the validation method, the min and max password lengths are read straight from the `cos` field. The choice between PIN limits and password limits depends on `syncPINAndPassword`. If `cos` is null, which is probably the case when the class of service has not arrived yet, this throws. The fix copies `cos` into a local once and checks that local for null. When it is null, the method shows the blocking popup for `GENERIC_FAILURE` and returns false. Reading the field only once also keeps the check and the later reads consistent, in case the field changes mid-method. A test should run validation with a null `cos` and expect false plus the error popup. With a real `cos`, both branches should still use the right limits.

The anonymous window listener on the forced-change window overrides `windowClosed` and logs "Ignore close on force password change window". `windowClosed` only fires after disposal. A user's attempt to close the window raises `windowClosing` instead, so the override moves there and the debug line fires when intended.